The use-case factories in the payment and encircle interactor packages, such as ValidateUser_Factory, are built around a project-local provider type, unnamed.Provider2. They do not implement the standard javax.inject.Provider. Code that expects a standard provider cannot take these factories or hand its providers to them without adapting, and their doc comments name the odd local type. They should implement and accept the standard javax.inject.Provider, with the same lazy behaviour as now.

ValidateUser_Factory implements Provider2<ValidateUser>, imported from unnamed. It keeps a Provider2<PostExecutionThread> and a Provider2<ConsumerApi>, and accepts them through both the constructor and the static create method. Its class comment describes it as a Provider2, and the create comment says it only wraps the providers without querying them. Provider2 is not the standard injection interface, which is the root of the mismatch. I could add an adapter between Provider2 and Provider, but that adds a layer and keeps the duplicate type around. Switching the import to javax.inject.Provider and renaming the type at every site is simpler, since the class only relies on the provider contract. I assume Provider2 exposes a matching get(); I still need to check that.

Construction and the lazy wrapping in create stay the same, and only the type names change. This has to happen at the same time in the sibling factories (UsablePaymentInfo, ValidateOtp, VerifyCaptcha, ValidateNewUser, EncircleDetails) and in any caller that builds these factories with Provider2 instances. Otherwise those callers stop compiling. After that, I should check whether anything still uses unnamed.Provider2. A test should pass plain javax.inject.Provider instances to create. It should confirm that neither provider is queried until get() runs, and that get() returns a ValidateUser built from both.